In the about-me screen, the code that dims and restores the window around the operation popup calls its window attributes variable `params`. That name is too general next to other layout parameters and makes the dim/restore pair harder to scan. Rename it consistently in both places. The behaviour must stay exactly the same: the popup dims to 0.4 and restores to 1.0.

Today `showPopup` reads the window's attributes into a local named `params`, sets alpha to 0.4f, adds `FLAG_DIM_BEHIND`, writes the attributes back and shows `operatePopup` centered. The `onDismiss` listener does the reverse with its own local `params`: alpha back to 1.0f, clear the flag, write back. Nothing is broken. The only need is a clearer, conventional name, and `lp` matches the usual Android shorthand for `WindowManager.LayoutParams`.

I'll rename the local in both the dismiss listener and `showPopup` so the two halves read the same. I'm not moving the dim/restore into a shared helper. That would be a structural change beyond the naming request. Both variables are method-local, so nothing else in the class or project needs updating. The anonymous listener doesn't capture any outer `params`, so there's no shadowing risk. A test, if any, only needs to confirm that alpha is still 0.4 while the popup shows and 1.0 with the dim flag cleared after it is dismissed.